The szew.essbase.logs functions app-log, maxl-prompt? and maxl-spool all throw UnsupportedOperationException. They should parse Essbase application logs into one map per entry, recognise MaxL prompt lines, and split MaxL spool output into head, data and tail blocks. The namespace should also load only what it actually uses.

Right now the namespace's loading function refers clojure.core and requires clojure.spec.alpha, clojure.java.io and clojure.string, while the three public functions just throw. I'm writing them directly against Java strings. stripLeading and startsWith handle the prompt check. strip, matches and replace handle the spool cells and separator rows. A compiled Pattern handles the log header. Since none of this goes through clojure.string, requiring it only adds load time and hides the real dependencies, so I drop it from the require call and from the class comment.

clojure.java.io has to stay, because app-log resolves clojure.java.io/reader through a var root, and that root is only bound once the namespace is loaded. clojure.spec.alpha stays as is. The spec definitions probably live alongside, though I should check. A test should require szew.essbase.logs fresh and then call app-log, maxl-prompt? and maxl-spool through their vars. That shows the reduced require list still loads everything those calls need.